The chapter-entry class that a ChapterListResult holds is named ChapterInfo4. The numeric suffix says nothing about what it is, which makes the parsing and the standby-site chapter list view harder to read. It should have a descriptive name that marks it as one entry of a chapter list result.

ChapterListResult parses the JSON "chapters" array into a ChapterInfo4[]. Each element is built with a back-reference to its parent result and filled from "cid", "title" and "name". The class itself only holds chapterId, title, url, name and that parent reference. Its doc comment already calls it one chapter of a ChapterListResult, so I rename it to ChapterListEntry. The fields, the constructor signature, the defaults and the parsing behaviour all stay as they are.

This is a pure rename, so everything that names the type has to follow. That covers the chapters field and its array allocation here, the import, the for-each loop, getChapter and findChapterById in ViewStandbySiteChapterList, and the casts there. I still need to search the project for any other use. While I'm in findChapterById, its comparison against info.id needs a separate look, because the entry class declares chapterId. No runtime behaviour should change, so a clean build is the main check. A parse test that asserts chapterId, title and name per entry would pin down that nothing moved.